ConsentRetryContinuation, which keeps the suspended state for tryAcquireSecondCheck, is built on an unclear base type and overrides a method named only `s`. It should plug into the standard Kotlin coroutine continuation machinery, so resumption goes through the normal path and stays readable and consistent.

Right now ConsentRetryContinuation extends vA.c_2 and overrides `s(Object)`. That method stores the incoming value in pendingValue and ORs Integer.MIN_VALUE into resultState, so the resumed call knows it is re-entering and not starting fresh. It is the usual continuation state-machine shape, but the base type and method name give no hint of that. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, which is what the runtime calls on resume. The body stays the same: the field writes, the sign-bit handling and the handoff to tryAcquireSecondCheck.

The constructor parameter becomes ContinuationImpl so it matches ConsentSyncContinuation, which gets the same treatment. Some sibling classes take the wider kotlin.coroutines.Continuation instead. I will leave that choice alone here, but every caller that builds this class probably needs a look to confirm it passes a ContinuationImpl. A test should suspend and resume tryAcquireSecondCheck and check that it picks up at the saved state and finishes with the expected value.